The music service client ignores two settings users already set: the proxy host and port, and the content language. Requests to the service always go out directly and ask for no particular language, so users behind a proxy cannot reach it and results come back in the server's default language. The service's requests should honour both settings, and pick up changes without a restart.

Right now YouTube builds one HttpClient(CIO) with expectSuccess at construction and reuses it forever. The only thing it reads per call is baseUrl, a plain lambda. Nothing sets an engine proxy or an Accept-Language header, so neither setting can reach the wire. The other services (lyrics, feed fetching, release checks) are gaining proxy support at the same time, so this client should use the shared ProxiedClient. It reads the proxy setting on each get() and rebuilds the CIO client, closing the old one, only when the proxy differs. I considered simply reading the proxy once at construction, but then a settings change would be ignored until restart. Building a fresh client per request would waste connections.

Language also has to be read per call, but it comes from the preferences repository as a flow. So the constructor parameter becomes a suspend lambda returning a nullable String. MusicService will pass one that takes first() of CONTENT_LANGUAGE. In get() I read it once and add Accept-Language only when it is non-null. An unset language then keeps today's behaviour of sending no header. The constructor signature changes, so every place that builds YouTube needs updating; MusicService probably is the only one, but that needs a look. A test should pin that the header is absent for null and present otherwise, and that changing the proxy setting yields a new client while an unchanged one reuses it.